The moments feed list builder still depends on the old moment view model and a generic navigation callback. Meanwhile the rest of the feed, including the page, the item content, the reply submitter and the sheet action, now works with the shared AI chat view model and the app's NavHostController. The list builder must fit that so the feed compiles and each row renders with the same model and navigation as the page.

Right now MomentListBuilder takes a MomentListState, a MomentViewModel as itemRenderer and a NavigationCallback as actions, and it passes those to the item content for each row. When state.items is empty it adds the single emptyItem placeholder through LazyListScope.d. The page now hands the list an AiChatViewModel and a NavHostController, and MomentItemContent's constructor now expects AiChatViewModel and NavHostController. So the builder's field and constructor types no longer line up with its callers or with the item it builds. I'll retype itemRenderer and actions to match and import NavHostController, plus Function1 and Lambda from kotlin.jvm. I'm not adding an adapter from the old callback to the controller, because nothing else still produces a NavigationCallback here.

The receiver cast needs attention. I'll fully qualify the Compose LazyListScope so the cast targets the real receiver type. The static helpers LazyListScope.d and .a stay as they are, and I still need to check that the bare name resolves to the intended helper and not the Compose interface. The null check and the returned unit value should go through the helpers this file now resolves to, gd2.f and do5.a, matching what MomentItemContent returns. The empty/non-empty branching and the dd0.c key stay the same. A test should check that an empty list yields exactly one placeholder item, and that a non-empty list yields items.size rows, each bound to the same view model and controller.